The model picker code still calls its data "voices": the list of AI models, the selected index, the local item and the doc comments. That misleads anyone reading it, since these are models, not voices. Rename the voice terminology to model terminology across the picker, with no change in behaviour.

ModelPickerSelect takes a list of MainActivity.AIModel called supportedVoices. On click it looks up the entry at index into a local named voice, reports its key through onModelSelected and then calls onDismiss. The type and the selection callback already say "model", so the leftover voice naming is just inconsistent. It probably dates from an earlier voice picker. I'll rename the parameter to supportedModels and the local to model, and update the comment that says an out-of-range index throws. The logic, the ordering of the select and dismiss calls, and the throwing behaviour all stay the same.

The rename has to be consistent across the sibling classes. ModelPickerItems and ModelPickerItem pass the list and selectedVoiceIndex down, so that becomes selectedModelIndex there and in ModelPickerCheck. ModelPickerLabel's voice parameter and its KDoc change too. Because the arguments are passed by position, the call sites compile either way. Any named-argument callers elsewhere still need a check. No new test is needed beyond confirming that existing selection behaviour still passes.